When someone creating or editing a daily report is asked for location access and grants it, the report's area is not filled in. It only works once the screen is opened again. Granting permission should fill the area straight away.

As far as I can tell, requestLocation checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. When it is not granted, it probably asks the user for it. After that nothing happens: the activity never handles the permission result, so the single location fix that sets the report's area is never taken until requestLocation runs again. I will override onRequestPermissionsResult, call super, and call requestLocation again when the request code is 1 and the first grant result is PERMISSION_GRANTED. I need to confirm that 1 is the code requestLocation really uses. Going back through requestLocation rather than starting the fix directly means its checks run again, including the one for whether location is switched on, so that logic is not duplicated.

There are two edge cases. If the prompt is interrupted, grantResults can be empty, so I check the length before reading it. A denial must do nothing, otherwise the prompt would come back in a loop. A test should cover three cases: granting leads to a location request, denying leads to nothing, and an empty result leads to nothing.